Mzdy service and UI code compare and look up forms by bare numeric IDs such as 58125, 58126, 58128, 58113 and 58130. In the abstract employment-overview business logic, these numbers pick which person join and which WHERE clause the SQL gets, and which discount fields are active. Nothing says which form a number stands for, so a typo or a renumbered form goes unnoticed and readers have to look the numbers up. I want every such form ID referenced by a meaningful name from one shared place, with no change in behaviour.

In the abstract employment-view BL, building the SQL branches on getFormId(). Form 58125 (the social-insurance discount form) uses SQL_OSOBA_JOIN_AKTUALNI with SQL_WHERE_SLEVA_SP. Form 58128 (REGZEC) picks a join and where based on regzecMode. Form 58126 takes the current-person join with SQL_WHERE_PLATNE_K_DATU, and anything else falls to the default branch. Later, 58128 is checked again to switch the id expression to SQL_ID_BIG_ID. In initPropertiesActivityState, 58125 decides whether the four slevaSP fields are active. The same numbers are repeated with no name, so a wrong digit in one branch would quietly send a form down the wrong SQL path.

The cause is only readability and keeping things in sync. The numbers are correct today, but their meaning sits in comments and in the reader's memory. I'll use named int constants in a mzdy form-constants class in the service package, and replace each literal with the matching name: SLEVA_SP for 58125, REGZEC for 58128, K_DATU for 58126. Writing a private static final in each BL class would be simpler, but the same IDs show up in other classes too: the podano view BL, the Swing UI util, the JMHZ export controller, the importer and the ext-id helper. Constants kept per class would drift apart again, so one shared holder is the better choice. One ID, 58101 for the person-head form, probably belongs with the accounting constants rather than the mzdy ones, and I'll reference it from there.

The constants must be compile-time int values so that the == comparisons against getFormId() keep their current meaning. I need to check each constant's value against the literal it replaces. This matters most for the REGZEC constant, which is used in two places here. It also matters for telling apart 58126, used in this class, from 58127, which the podano subclass uses for its own k-datu branch. Mixing those two up would change behaviour without any compile error. The comments that mention the numeric IDs can stay, since they document the values.

A test for this class should pin down, for each form ID, which WHERE fragment and id expression the generated SQL contains. It should also check that the slevaSP properties are active only for the discount form. That way any wrong constant value shows up right away.